In the download warning form, the field holding the feed settings screen it returns to is called `pending`, and the constructor argument is called `fsf`. Neither name says what the object is: the screen that opened the form and is shown again on save or cancel. The naming should make that back-navigation role plain, so the form is easier to read and maintain, with behaviour unchanged.

At present `DownloadWarningForm` stores the `FeedSettingsScreen` passed to its constructor in a field named `pending`. `handleCommand` uses it in two ways. On save it calls `saveChoice`, updates the file download item's subtitle through `getFileDownloadItem` and `FeedSettingsScreen.fileDownloadText(prefs)`, then shows that screen again. On cancel it only shows the screen. The name `pending` suggests something queued or unfinished, which is misleading here, and `fsf` is an unclear abbreviation.

I will rename both the field and the constructor parameter to `parent`. Because the parameter then shadows the field, the constructor assignment has to use `this.parent = parent`. The three uses in `handleCommand` change along with it. This is purely a naming change: the same object is stored and the same calls happen in the same order. Related renames of unclear locals elsewhere, such as `countCount` becoming `count` in `StatusScreen`, fit the same cleanup. The field is private, so no outside callers should be affected, though I will check for reflective or subclass access anyway. There is no behaviour change, so existing tests that save and cancel the form should pass as they are.